Every place that parses a server reply with GsonUtil's getObject or fromJson has to cast the result to the bean class it just passed in. Those casts are redundant and noisy. Parsing should hand back the requested type directly, so callers need no cast.

The 1039 and 1053 handlers here, like similar handlers in the other activities, call GsonUtil.getObject or GsonUtil.fromJson with a bean class and then cast the result to that same class. That probably means both helpers return a plain Object even though the caller already names the type. The fix belongs in GsonUtil: make both methods take a Class<T> and return T, so the type is inferred. Every call site can then drop its cast.

I prefer this to keeping the casts, which would only become redundant. Per-bean wrapper methods would be far more code for the same result. Runtime behaviour should not change, because the compiler still inserts the checkcast. A null result would still fail on getRetcode, as it does now. Callers across the project need not be updated together. A test should confirm the code compiles and that parsing a sample reply yields an UploadSuccessBean whose retcode reads back correctly.